The tool-panel event callback classes do not agree on where the event types come from or what they are called. Some import CallbackRegistry and EventBundle from one package, some from another, and one still uses short unclear names. Reading a state model off an event bundle is also spelled differently from class to class. The callback classes for the video composition tool panel and its siblings should all use one event package and one accessor for the state model. That keeps them consistent, lets them build against the shared event types, and makes them easier to read.

In the callback registry for VideoCompositionToolPanel, every handler casts the target object to the panel and reads a state model from the EventBundle. onHistoryCreated, onRedo, onUndo, onMuteStateChanged, onVideoStart and onVideoStop each pass a HistoryState to onMenuChanged. onToolStackChanged returns early on a catch-up call; otherwise it passes a UiStateMenu to the panel's y method. All of them get the state through getStateModel, and the class imports CallbackRegistry and EventBundle from the eventbus package.

The sibling registries are inconsistent. One uses eventbus with getStateModel. Another imports sj with a bare get. A third still uses the unclear names g_2 and h_2. The event types are being consolidated under one events package, and its EventBundle exposes getState as the accessor. Anything that still imports eventbus or calls getStateModel will likely stop compiling once the rest moves over, so this class has to follow.

The fix is mechanical and should stay that way. I switch the two imports to events.CallbackRegistry and events.EventBundle, and I replace every getStateModel call with getState. I could keep getStateModel as an alias on the bundle to avoid touching callers. That would leave two spellings alive, though, which is the very drift being cleaned up, so I update the call sites instead. Behaviour must not change. The casts, the targets of each call and the isCatchUp early return in onToolStackChanged all stay exactly as they are. Handlers I am not editing, such as onTrimEndTimeUpdated and onPresentationTimeChanged, need a check for any remaining getStateModel use.

Other code has to move in step. The main-thread task class m4_2$a holds an EventBundle and calls onMenuChanged in run, so it needs the same import and accessor change. Its ThreadUtils base class reference changes too. The registries for LegacyObviLixOptionToolPanel, AdjustmentToolPanel, TrimPanelCalls and the audio overlay panel follow the same pattern. The audio overlay panel also needs its g_2.a_2 invoker type replaced with CallbackRegistry.CallbackInvoker. After that, I should search the project for any leftover eventbus or sj imports, getStateModel calls or bare get calls.

For tests, a registry test should fire each registered event name with a bundle carrying a known HistoryState. It should assert that onMenuChanged receives that same instance. For the tool-stack event, it should check that a catch-up call does not invoke y and a normal call passes the bundle's UiStateMenu. A compile of all callback classes against the events package is the main guard against stragglers.